The podcast UI helper class is hard to read and fragile. Where only a folder id is known, it builds a placeholder Folder by passing every constructor argument positionally, along with null and false fillers and a numeric mask. Anyone who adds or reorders a Folder field could quietly break that call. Several locals and static content holders also use unclear type names where well-known Compose types belong. The code should read naturally, say only what it means (an empty-titled folder with a given id), and keep working as Folder evolves, with no change to what users see.

In the folder screen composable, when the source is a FolderSourceTwo I build the placeholder with new Folder("", folderId, null, null, null, 0, null, false, null, false, null, false, false, 8188, null). That calls the synthetic defaults constructor directly. 8188 has every bit set from position 2 through 12, so it tells Folder to use its own defaults for everything after title and id, and the nulls and falses in between are ignored. The intent is just "empty title, this id", but the call depends on the exact parameter count and order. Adding a field to Folder would shift the mask or make the call stop compiling. Behaviour must not change: the placeholder still gets an empty title, the given id, and default values for everything else, GRID style included.

The clean option is to let Java callers see the Kotlin defaults. I will mark Folder's primary constructor @JvmOverloads so a (String, long) overload exists, then call Folder("", folderId). I could add a dedicated factory on Folder instead, but overloads cover every Java call site at once and add no API that needs a name. The doc comment on FolderSourceTwo already says the screen shows an empty name until the folder loads, so the empty title is intended.

While I am in this file, I will use the proper types where names are unclear. The four static content holders become ComposableLambda, and the icon painters returned by cb4.u become Painter instead of e21 and ux5. Their keys (691391882 and the rest) and their bodies stay exactly as they are, so composition identity is unchanged. Those types probably need matching declarations or renames elsewhere, and I still need to check that. A test should confirm that a FolderSourceTwo yields a Folder with an empty title, the given id, and the same defaults as Folder(title). It should also confirm that the other callers of the Folder constructor still compile against the generated overloads.